The Javadoc on the generated SosMetadataDocument interface describes behaviour the XMLBeans bindings do not have, and callers who trust it can produce malformed configurations. It says the addNew methods replace an existing element, when they actually append after it. It says InputStream parse leaves the stream open for the caller to close. And it describes newValue and newInstance for the timeout buffer type loosely. These comments should describe what the methods really do, so that code built on them does not end up with duplicate elements or mishandled streams.

The comments on addNewSosMetadata and addNewOffering say any existing element is replaced by a new empty one. The sibling implementation of addNewCsvMetadata shows the real pattern: it calls get_store().add_element_user, which appends unconditionally. A second call therefore produces a second element, not a fresh replacement. I expect the SosMetadata and Offering implementations probably follow the same generated pattern, but I still want to check them before I rewrite the wording. The fix belongs in the documentation, not the behaviour. The methods are generated binding code, so changing what they do is not the goal. What matters is that someone reading the interface knows to check for an existing element, or to use the setter, before calling addNew.

The InputStream parse comment needs the same honesty. It currently says the stream is not closed and that closing it is up to the caller. I am changing it to say the parser closes the stream once it has read it, and I am applying that same claim to SosImportConfigurationDocument. For InsertSweArrayObservationTimeoutBuffer, newValue should say that it rejects non-int input and that facets are checked only on validation. newInstance should say that the value stays detached and that xsetInsertSweArrayObservationTimeoutBuffer copies it in.

The companion interface and impl comments must say the same things, or readers will get contradicting advice. A test should pin down the append behaviour. Calling addNewOffering twice on one SosMetadata should leave two Offering children, and the document should then fail validation if the schema allows only one.